The renderer hard-codes values that belong to other parts of the game. It decides whether to draw the door overlay by comparing the door state to a bare 0. The title, and three other screens that reuse its background, draw exactly 3 stars and 4 subordinates. If the door manager's idle value or the title manager's array sizes ever change, the renderer silently draws the wrong things or indexes past the arrays. The renderer should follow the door manager's idle state and the title manager's star and subordinate counts, so those classes stay the single source of truth. Nothing visible should change today.

Right now the draw loop calls `getDoorState()` on `mManageThread.mMyDoor` and calls `renderDoor` whenever the result is not 0. A comment above that check says "non-zero" and the Javadoc on `renderDoor` says "not 0". Separately, the title screen and three later screens that redraw the moon-and-stars background each run a loop over `MyTitle.mStars` bounded by a literal 3, and a loop over `MyTitle.mSubordinate` bounded by a literal 4. The title method carries a comment admitting the problem: the title manager's arrays must hold at least that many.

The underlying issue is duplicated knowledge. What "no door" means is decided by `DoorManager`. How many stars and subordinates exist is decided by `TitleManager`. The renderer guesses both. If someone shrinks an array, the loops throw an index error mid-frame. If someone grows it, the extra sprites are updated but never drawn. If the idle door state gets renumbered, the overlay either covers every screen or never appears. None of these would fail at compile time.

My plan is to refer to the owners' names directly. The door check becomes a comparison against `DoorManager.NOT_UPDATE`, and all four pairs of loops use `TitleManager.STAR_COUNT` and `TitleManager.SUBORDINATE_COUNT`. I considered bounding the loops by `mStars.length` and `mSubordinate.length` instead. That removes the index risk too, but it assumes the arrays are sized to exactly the number of live sprites. The old comment's "at least that many" suggests the arrays might be larger than the number in use. Using the manager's count constants expresses intent: draw as many as the manager says exist. I still need to look at how `TitleManager` allocates those arrays. If they are built from the same constants, both approaches agree and the constant is the clearer one.

Since this should be a pure cleanup, I have to confirm a few things before relying on these names. `NOT_UPDATE` must currently equal 0, `STAR_COUNT` must be 3, and `SUBORDINATE_COUNT` must be 4. Otherwise behaviour changes on the title, help, story and best-score style screens, or the door starts drawing in a state where it didn't before. They also need to be static and visible from this class. I also want to check whether any other door state is meant to suppress drawing. The existing rule is "anything non-idle draws", and I'm keeping that rule, just expressed by name.

Comments have to move with the code. The note near the door check will say any state but `NOT_UPDATE` draws the overlay, and the Javadoc on `renderDoor` will say the same. The "exactly 3 stars and 4 subordinates" remark in the title method becomes unnecessary once the bounds come from `TitleManager`, so I'll drop it rather than leave a stale number. The three copies of the background loops further down get the same treatment, so no literal 3 or 4 survives there.

A test should pin the contract rather than the numbers. The door overlay is drawn for every state except `NOT_UPDATE` and skipped for it. The renderer touches exactly `STAR_COUNT` stars and `SUBORDINATE_COUNT` subordinates on each background screen without going out of bounds. Ideally a check also asserts that the title manager's arrays are at least as long as those counts, which catches the mismatch the old comment warned about.